The letter side bar picks the wrong letter when the view has top or bottom padding. Touches map across the full view height, while the letters are drawn only inside the padded area. Touch selection should land on the letter drawn under the finger, whatever the padding.

Right now dispatchTouchEvent computes the index as y / getHeight() * letters.length. That spreads the rows over the whole height, padding included. The task says onDraw lays the letters out in the padded region, so with any padding the touch rows drift away from the drawn letters, and the error grows toward the bottom. The fix is to compute the same per-row height, (getHeight() - getPaddingTop() - getPaddingBottom()) / letters.length, and divide y minus the top padding by it. That row height is integer division, which I take to match what onDraw uses, but I still need to check onDraw to be sure. I also update the doc comment, which still uses the 560 height and y of 300 giving 15 ("O") example.

There are edge cases. A touch in the top padding, or a move above the view, now gives a negative offset. Because the cast truncates toward zero, small negatives become 0 and larger ones go negative. Touches in the bottom padding can give indexes at or past letters.length. The existing switch needs a look to confirm it bounds-checks the index before using it. If the padded height is smaller than letters.length, singleHeight becomes zero and the division yields infinity or NaN. That probably deserves a guard. A test should check that with no padding, height 560 and y 300 still selects "O", and that with top padding, y equal to the padding selects the first letter.